When the SSO form card asks for notification permission, it uses a bare request code of 6. The result likely never matches what the home screen's permission-result handling expects, so the user's grant or denial may go unhandled. The card's request should be recognised consistently.

In CardSSOFormH16LayoutInflater, when POST_NOTIFICATIONS is not granted, the code takes provider?.activityRef and calls ActivityCompat.requestPermissions with the hard-coded request code 6. Whatever handles onRequestPermissionsResult for the home cards probably keys off a named code, likely something like CardsHomeFragment.REQUEST_PUSH_PERMISSION. That link needs a look. If that constant is not 6, or changes later, the card's request silently drifts out of sync. The cure is to pass the fragment's constant instead of the literal, and to import CardsHomeFragment. I'm reusing the existing constant rather than defining a new one locally, so there stays a single source of truth.

While in there I'll rename the lambda parameter it1 to activity for readability. The behaviour is unchanged when activityRef is null. I need to confirm that the constant is accessible from this package, for example through a companion object, and that the result handler actually routes this code. A test should assert that requestPermissions receives the fragment's push-permission code.